The receiver-address detail error alert builds its icon, title and button label from raw numeric resource ids. If the resources are regenerated or renumbered, these break quietly, and readers can't tell what they refer to. The alert should use named resource references instead.

When an update fails, ReceiverDetailErrorDialogRunnable builds an AlertDialog from the detail view's activity. The message is the result's message, and the dialog has one neutral button wired to ReceiverDetailErrorButtonListener. The icon, title and button text, though, come from hard-coded integers: 2130837662, 2131165224 and 2131165225. These are resource ids frozen into the code, so any change to the generated R class can make them point at the wrong drawable or string, or at nothing, and the compiler won't notice.

The fix is to import the app's R class and use R.drawable.icon, R.string.common_alert and R.string.common_close. The sibling error alerts elsewhere use the same three values, so I'll use the same names there too. Behavior should stay identical: the same icon, title, message and listener. The check worth doing is that these three names resolve to the resources the integers held, so the dialog still shows the expected title and "close" label.